Several local variable and field names in the weather widget describe the wrong thing, which makes the layout code hard to read and easy to misuse. The font's vertical extent is held in a variable named as a width. The edit-badge size is named as a cell. The tile background bitmap is named as if it were weather artwork, and the label-fitting method uses an unclear name for its result. Rename these so each name matches what it holds, in line with the same cleanup in the clock and calendar icons, without changing any drawing or layout behaviour.

The weather widget keeps its tile background in a field called weatherBitmap. It is loaded from R.drawable.weather_bg in initResources and stretched over the full tile in the cached-icon path, and the inline comment already labels it as the background. The actual weather picture is a separate thing, held in weatherInfo.image. With both in the file, the name weatherBitmap invites someone to confuse the two, so I want the field to be called backgroundBitmap.

Four layout routines repeat the same geometry, and each stores `(int) fontHeight` in a local named textWidth. Every use of it is vertical. It is subtracted from rect.height() or bounds.height() together with imgHeight to centre the image-plus-label block, and half of it is added to place the label baseline y1. The comment in the cached path makes this clear: with height 200, image 100 and font 20 it gives y2 = 40 and y1 = 170, which is a height calculation. Calling it textHeight fixes the misreading. Some of these routines also size the edit badge from ScreenUtil.getBadgeSize(), possibly scaled by 1.1, and store it in cellWidth and cellHeight. That suggests a grid cell when the value is the badge. Renaming these to badgeWidth and badgeHeight makes bx and by read as the badge's offset from the icon's top-left corner. ClockView is getting the same treatment, where its shadowWidth and sharowX names become badgeWidth and badgeX, so the two widgets will read alike.

In getLabel the working string is called mDisplayN. The m prefix usually marks a field, but this is a local, and the abbreviation hides what it is. It is the label that gets fitted to the bounds and cached, so I'll call it label. The control flow stays the same. A cached value is returned as is. Otherwise the text is measured, and when it is wider than bounds it is cut to num-1 characters plus "...", with num set in proportion to the available space. When num is 0 the full text is returned without being cached, and when the text already fits it is cached unchanged.

I considered going further, for example pulling the repeated x1/y1/x2/y2 arithmetic into a helper, since the same expressions appear four times. That would change structure and make the rename harder to review. This task is strictly about names, so I'm leaving the formulas, the + 20 offset, the 1.1f scaling and the integer divisions exactly as they are. Every occurrence has to be renamed consistently inside its own scope. A missed one would either fail to compile or, worse, pick up a similarly named variable from an outer scope. I'll check that no field in ItemView or elsewhere is called textHeight, badgeWidth, badgeHeight or label, which could be shadowed or could clash, and that nothing outside this class reads weatherBitmap. It is private, so probably nothing does.

The badge draw call in edit mode must now take badgeWidth and badgeHeight for its destination rectangle. The background draw must take backgroundBitmap for both the source dimensions and the bitmap argument. Nothing else should be affected.

Because behaviour must not change, the tests I'd want are rendering and label checks that pass both before and after. getLabel should still give "..." truncation for an over-wide name, return the full text when num is 0, and return the cached string until cachedText is cleared. The badge rectangle should still sit half its width left of and a third of its height above the image origin, and the label baseline should match the 200/100/20 → 170 example.